Once a sound effect or jingle has played to the end, asking the sound player for the same track again does nothing. The player still treats the finished track as current and only lets it play again after a stop or pause. Repeated effects such as the same cue on consecutive shots then go silent. A track that is still playing should still not restart, but a finished one should play again. Sound data should also be read through the same resource path the rest of the game now uses.

Today the play routine returns early whenever currentTrack equals the requested track. The old comment admits the only way out is stop or pause, which reset currentTrack to -1. A track that simply ran to its end keeps its index in currentTrack, so every later request for it is ignored. I want the early return to hold only while the track is actually playing, so I'll require isPlaying() as well. I still need to check exactly what isPlaying reports for a player that has reached end of media.

Moving the guard exposes an ordering problem. Right now currentTrack is set before close() runs. The comment on close says it stops a playing track, and stopping sets currentTrack to -1. If I kept that order, a replay would load the new player and leave currentTrack at -1. So the player has to be closed first, and the track index assigned after. The edge case is a finished player that is still open: it gets closed and rebuilt rather than rewound. That costs a reload but avoids depending on how each device handles start after end of media.

For loading, the other classes are moving their reads onto Storage.loadFromPath. I'll wrap its bytes in a ByteArrayInputStream for the WAV, MIDI and AMR branches instead of opening a ResourceStreams stream. I also set the loop count to the literal -1; as far as I know that is the MIDP value of LOOP_INDEFINITE, so looping behaviour should not change. A test should pin down three cases: a finished track plays again on request, a playing track is not restarted, and currentTrack equals the new track after a switch.